In ThemeSettings, the routine that turns a chosen colour in a theme image transparent stores that colour in a local named `key1`. The name says nothing about what it holds, so the pixel-replacement loop is harder to read. The local should get a descriptive name, with no change in behaviour.

When the image is non-null and `transparent` is `Boolean.TRUE`, the method builds a new `TYPE_INT_ARGB` image. It copies every pixel, and any pixel whose low 24 bits match the key colour becomes fully transparent, written as 0. The key colour is `transparentColor`, or `Color.MAGENTA` when none is set, masked with 0xFFFFFF so alpha is ignored. Nothing is wrong with the logic. The only problem is the name `key1`: it hints at a sequence of keys or some lookup, when it is simply the RGB value to be cleared.

I am renaming it to `transparentRgb`. That pairs it with `transparentColor` and shows it is the masked RGB form. The declaration and the comparison in the loop are the only uses, so both change together. The masking, the magenta fallback and the early returns stay exactly as they are. Since the rename changes no behaviour, existing tests of the transparency conversion should pass untouched, and no new test is needed for it.